Both Api2 constructors guard against an empty baseUrl with a condition that tests the same thing twice joined by &&. It reads like a typo, or like a half-finished check on a second value. The check should say plainly what it enforces, with behaviour unchanged.

Two constructors in Api2 check the base URL first. One takes authorization and timeouts; the other takes a header map. Each throws IllegalArgumentException with "baseUrl is not null" when the check fails. The condition is StringUtils.isEmpty(baseUrl) && StringUtils.isEmpty(baseUrl). Because both operands are the same call, the result equals a single isEmpty(baseUrl). The guard already works. The trouble is that it looks like a slip: a reader may think a second argument was meant, such as authorization in the first constructor.

I could turn the second operand into a real check on authorization or the map. That would change behaviour for callers that pass an empty authorization on purpose, and nothing here asks for that. So I'm reducing both guards to a single isEmpty(baseUrl) and leaving the exception type and message alone. Null and empty baseUrl should still throw, and any non-empty value should pass. A test should pin down those cases for both constructors.